When the background directory update fails to read a server response because of an IOException, the task still records the current time as the last-sync timestamp. The next run then asks only for changes after that time, so the changes that were missed are never picked up. A failed read should leave the timestamp where it was.

Today onTaskComplete always calls setLsmt with System.currentTimeMillis(), no matter how the run went. start() reads that same lsmt to build the NeedUpdateDirListParameters request, so it is the cursor for the next sync. The IOException handler in the request-result callback only prints the stack trace and logs through SurdocLog.e. Completion then moves the cursor forward anyway, and any folders that should have come back in that response are skipped for good.

The smallest fix is a boolean field, readFailed. The IOException catch sets it, and onTaskComplete checks it before saving lsmt. Everything else in completion stays unconditional: the log line and the rescheduling for an hour later. start() has to clear the field, because the task object is probably reused across runs, and one failure would otherwise stop every later run from saving lsmt. Other failure paths, such as a request error outside this catch, probably need the same look, but only the IOException case is handled here. A test should check two things. After an IOException the stored lsmt is unchanged. A later successful run on the same instance saves it again.